The test class comments in the driver app's Robolectric suite open with tracker references such as "Issue 9, job 8:" and "Issue 16:". Those labels mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test covers, so the suite documents itself.

The Javadoc on the manual-run test class currently starts with "Issue 9, job 8:" and has "Issue 16:" in the middle of a sentence. Both are planning labels. They tell a reader nothing about what the test checks, and they only make sense to someone who has the planning sheet. The rest of the comment already explains the flow: OpenCallActivity, QrCodeActivity, the reverse-geocode through the proxy, POST /ChamadaManual, the 400 and the in-trip dialog, and the ride being announced by dispatch. So I will remove the labels, capitalise the sentence that now opens the comment, and leave the rest of the wording alone.

The same labels appear across the other test classes (login, logout, tracking, registration and so on), so I will apply the same edit to each of them. The point is that every comment stays worded the same, apart from the label. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as it does now.